Toast calls in this handler, and across the app, pass a bare `1` as the duration. A reader has to know, or find a comment, that `1` means a long toast. Other files even carry comments spelling this out. The wanted outcome is that every toast states its duration by its named Android constant, with the behaviour unchanged, so the intent is obvious and the explanatory comments become unnecessary.

In `PassForgetHandler.handleMessage`, three toasts pass the literal `1` for the duration. The first is the network-problem message for `what == 99`. The second is the reset-success message, shown before starting `PassModifyActivity` with the `MT` extra and finishing. The third is the reset-failure message built from `"重置失败!"` plus the cause. `1` is the value of `Toast.LENGTH_LONG`, so I replace each literal with that constant. This keeps behaviour identical and names the intent. I leave the message texts, branches and control flow alone.

The same literal appears in many other handlers and listeners, including the login, password-modify, search, order and help classes. Some of them have comments like "Duration 1 is Toast.LENGTH_LONG". I apply the same substitution there and delete those comments, since the constant makes them redundant. Any remaining `makeText(..., 1)` calls elsewhere still need a sweep. There is nothing behavioural to test. A lint or grep check that no `makeText` call passes a numeric duration would pin this down.